The search results screen still sends every one of its search requests to plain "http://" addresses. That covers talent search by keyword, by category filter, by two category ids and by keyword within a shop, plus shop search by keyword and by filter. The rest of the app is moving its endpoints to "https://", and this screen should match. Every search on this screen should go to the same hosts and paths over HTTPS. Query strings, request parameters, loading behaviour and result handling should not change.

Right now SearchResultActivity builds a RequestParams for each search mode and passes it to HttpSendUtils.getInstance().sendHttpRequest, with the URL written inline as a string literal at each call site. Four methods post to mobileSearch.do with ac=searchGoods: getSearchTalentResultByKeyWrod, the category-filter variant, the two-category-id variant and getSearchResultByKeyAndShopId. Two methods post to mobileShopSearch.do with ac=searchShop: getSearchShopResultByKeyWrod and getSearchShopResultByFilter. All six literals begin with "http://", so whatever scheme the rest of the app adopts, this screen keeps using the old one.

The root cause is simple. No shared base address governs these requests. The scheme is baked into six separate strings, so nothing changes until each of those strings is edited. The same pattern shows up in the other screens moving at the same time: the address list and province lookups, order detail and batch order creation, the SMS verification code calls, and the talent and comment fragments. Each has its own hardcoded "http://" literal being switched to "https://".

The repetition suggests pulling the search host into one constant or a small URL helper, so the next change touches one place. I'm choosing not to do that here. Every other screen in this sweep edits its literals in place, and a refactor confined to one activity would leave the codebase less consistent, not more. It would also mix a structural change into what should be a mechanical, easy-to-review scheme swap. A shared base URL is better done across the whole app in its own change. So I'll change only the scheme prefix in each of the six literals and keep the host, path and ac query parameter as they are.

The edge cases are mostly about what must not move. The params passed to each request stay the same, and so do the MyRequestCallBack subclasses with their onStart handling of showLoading and loadingType. The goods and shop endpoints have to keep their distinct paths and ac values; a careless bulk replace could collapse them. I also need to confirm that HttpSendUtils and the underlying HTTP client handle "https://" URLs without extra setup, such as certificate or trust configuration. I haven't verified that yet, so it needs a look before I rely on it.

Beyond this file, the sweep is only complete once no "http://" request literal remains anywhere in the project. The other changed screens cover part of that. I'll still search the whole source tree for leftover "http://" strings passed to sendHttpRequest or built into URLs elsewhere, including the places order deletion and similar calls live, so one stray endpoint doesn't stay on the old scheme.

For testing, the useful thing to pin down is the URL each search mode actually sends. Intercepting or stubbing the call in HttpSendUtils would let a test trigger keyword talent search, both category searches, in-shop search, and both shop searches. It would then assert that each request goes to the "https://" form of the correct path and ac value with unchanged parameters. A simple source-level check that no "http://" request URLs remain would also help keep later additions from regressing.